In the workflow status panel, working out which steps are current or traversed for a row is unreliable. The code takes the workflow source line from the first cell status, so when that entry is null or belongs to another line, steps come out wrong or are skipped. Current and traversed steps should reflect the row's own workflow source line.

In both the current-steps and the traversed-steps checks inside WFStatusPanelQueryPacket, the code first confirms that cellStatuses is non-null, non-empty, and that cellStatuses[0] is non-null. It then passes cellStatuses[0].getWorkflowSourceLineID() to isLineStepCurrent or isLineStepTraversed. So the source line comes from whichever status happens to be first in the array, not from the row being built. That makes the result depend on array order, and a null first element skips the check entirely. The row object rlo already has getWorkflowSourceLineID(), which is the line the row actually represents.

I will use rlo.getWorkflowSourceLineID() in both places. The guard will null-check that value instead of cellStatuses[0]. I am keeping the cellStatuses non-null and non-empty conditions so that rows with no statuses still skip, as they do now. A row with a null source line should be skipped, not passed as null into the line lookups. Tests should cover a row whose first cell status is null or points to a different line, and should check that current and traversed steps follow the row's own line.